Tests for pausing and for the in-game tools must clear a prompt correctly before they can check anything, and each one currently spells out the matching tap, swipe or tilt by hand. I want the test harness to answer any prompt kind with its proper gesture, so these scenarios stay short and readable.

The test Game harness already drives input through tap, taps, swipe, tilt and frame/frames. A test that wants to score a prompt must know which gesture each kind expects and where the active side sits. I am adding one answer(kind, x) method on Game that dispatches on the kind. Kinds 0 to 2 are single, double and triple taps at x + 40, 200. Kinds 3 and 4 swipe horizontally between x + 10 and x + 130. Kinds 5 and 6 swipe vertically between 100 and 300. Everything else is a tilt, probably kinds 7 to 10: tilt, run two frames, level the device, then run one more frame so the next prompt starts untilted.

Any kind outside 0 to 10 also falls into the tilt branch with a zero tilt, so callers should pass real prompt kinds. The pause and tools tests pass random_x1 and either kind 0 or the current random[0]. Those tests should pin down that a correct answer raises the combo: two answers starting from a combo of 8 reach 10 and earn the time-pause tool. The restart test also needs the countdown to show again after a restart, which depends on ReadyViewFrame being reset there.